NgvcHelper has two robustness problems. First, choosing a delta disk format can fail when no datastore type string is given, when it should fall back to the default SE Sparse format. Second, the unprime retry loop swallows thread interrupts, so a caller cannot cancel or shut down a retrying unprime.

When picking the delta disk format, the code passes datastoreType straight to DatastoreType.getType. It already maps a null result to DatastoreType.OTHER in the switch, so SE Sparse is the intended fallback. A null input string probably breaks inside getType before that fallback runs. I could change getType itself, but other callers may depend on how it behaves. Guarding at the call site is the smaller change: when the string is null I treat the type as null and let the existing OTHER path handle it. The VSAN and VVOL cases stay the same.

In the unprime retry loop, an InterruptedException from Thread.sleep is caught and ignored, and the loop keeps calling unprime. I'll restore the interrupt flag and break out of the loop. One edge case needs a look: after the break, the code that follows may read unprimeProgress from an earlier attempt, or find it unset. The same helper exists in other modules and needs the same fix. Tests should check that a null type gives SeSparse, and that an interrupted thread stops retrying with its interrupt flag still set.